When the first page of the theme list comes back empty or with no data, the list keeps showing the loading indicator instead of an empty state. If the page data is missing entirely, the callback can crash. Users should see a proper empty view, and the app should not crash.

In ThemeListCallback, when page is 1 the code clears activity.themes. If activity.pageThemes is null or empty, it sets the list's empty view to activity.loadingView. So a user with no themes is left looking at what appears to be an endless load. The right fix is to set activity.emptyView there instead. The same branch already tolerates a null pageThemes, but the code after it does not. It calls activity.themes.addAll(activity.pageThemes) and then activity.pageThemes.size() to choose the pull mode, and both throw when pageThemes is null. That can happen on any page, not just the first.

I guard the addAll with a null check and fold a null check into the full-page test. A null page then takes the else branch, the same as a short page, and I leave that branch as it is. A test should pin down two things: an empty or null first page shows emptyView, and a null page on any page number does not throw.